The navigation content composable builds its column, box and row layouts through measure-policy helpers with opaque names like q.q_2.a, q.m_2.e and q.Y_2.b. It also takes arrangements from unnamed fields such as q.i_2.c and q.i_2.a. Nobody reading the code can tell that these mean "top-arranged column", "centered box" or "start-arranged row". That makes the layout code hard to review and risky to change. I want these layout setups to use the readable, standard Compose foundation layout API, with behaviour unchanged. The other notes and home screens should be brought to the same style.

Right now this lambda sets up three layouts by hand. The first is a padded column centered horizontally, with a policy from q.q_2.a(q.i_2.c, centerHorizontally, $composer, 48) stored as q.s_2. The second is a box centered on its content, with a policy from q.m_2.e(Alignment.Companion.getCenter(), false) stored as n0.F_2. The third is a full-width row centered vertically, with a policy from Y_2.b(q.i_2.a, centerVertically, $composer, 48) stored as Z_2. Each policy is then fed into the compoundKeyHash, getCurrentCompositionLocalMap and materializeModifier sequence. The logic is sound. The problem is naming: the helper names and the arrangement fields give no hint of what they mean.

From how they are used, I read q.i_2.c as the top vertical arrangement and q.i_2.a as the start horizontal arrangement. The first goes to a column and the second to a row, and the sibling files pair them the same way. So the three helpers should match ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy. I keep the composer argument and the 48 flag exactly as they are. I keep the alignments and the propagateMinConstraints=false argument on the box as well. That way nothing about measurement or recomposition skipping should shift.

I type all three locals as androidx.compose.ui.layout.MeasurePolicy rather than the concrete return types. They are only passed on to the node setup, so the interface is enough and it is readable. For arrangements I use Arrangement.INSTANCE.getTop() and getStart() in place of the bare fields. Once these are swapped, the imports of n0.F_2, q.Y_2 and q.Z_2 in this file are no longer needed, so I drop them. I keep q.K_2, which is still referenced elsewhere in this file. I also leave the padding and sizing helpers in androidx.compose.foundation.layout.b_2 and a_2 alone. Renaming them is a separate step, and mixing it in would widen the risk here.

The same pattern appears in the other composables in app.ui.notes: NoteComposables, HomeScreenLambda and EmailSheetContent. I convert them the same way so that the codebase stays consistent. Where a file used q.c_2 or q.J_2 locals for the arrangement, I type them as Arrangement.Vertical or Arrangement.Horizontal. One edge case needs checking before I commit to the mapping: whether q.i_2.a really is Start and not an SpaceBetween-like variant. A wrong arrangement would only show up visually as a shifted child.

For verification, a layout test should pin down three things. The column's children stack from the top and are centered horizontally. The box centers its single child. The row's children start at the left edge and are vertically centered within the 12-unit padding. A screenshot comparison of the navigation content before and after would catch any arrangement mix-up.